Dialogs and adapters across the app wrap every findViewById and getView call in explicit casts like (TextView), which modern SDK generics make redundant. The tools flag these as warnings, and they clutter the view setup code. The casts should go everywhere, with view behaviour left exactly as it is.

In TipDialog.initView, each of queding, cancel, tip, tip2 and tip3 is assigned through a (TextView) cast on findViewById. The listeners for cancel and queding are then attached to those fields. Since findViewById is generic in its return type, the field's declared type already fixes what comes back, so the cast adds nothing. I am dropping the casts and leaving the assignments and listener setup in place. Suppressing the warnings is the other option, but that would just keep the noise.

The same pattern appears in UpdateDialog, CouponDialog, several BaseAdapter subclasses and in BaseQuickAdapter helper.getView calls, so I am applying the same edit to each of them. Nothing should change at runtime. The compiler still inserts the cast at the call site, so a layout id pointing at the wrong widget type still fails at the assignment. The check is that the build compiles cleanly and that the dialogs still show their text and respond to clicks.